The keyboard board classes are hard to read because many local variables carry meaningless numbered names like button2 and button3. In the Wj2Ma board's bottom operation row, button2 is reused for several image buttons: emoji, English switch, space, delete and enter. There are also throwaway temporaries that only hold a value for a single line. We want descriptive names and simpler expressions across these boards, with no change at all to layout, colours, click handling, backspace repeat or the return action. Then the code says what it does and later edits to the boards are less error-prone.

Wj2MaBoard builds its keys in the constructor and in an operation-line method. The constructor reads the symbol colour from R.color.wj2msymbolcolor into a local int named color and passes it to setSecondColor on the very next line. The operation line mixes two kinds of widget. WjOperationButton is used for text buttons and is held in a variable called button. WjOperationButton2 is used for image buttons and is held in one variable called button2, which is reassigned for the emoji, English, space, delete and enter keys. getReturnAction builds a Runnable into a local r and then returns r.

Nothing is functionally wrong here. The problem is naming. "button2" reads as "the second button" rather than "the image-style button." In this method a plain button variable sits right next to it, so it is easy to confuse the two. The same pattern shows up in the other boards: WjNumberBoard uses button2 and button3 and the ss array, WjInputBoard uses button2 and button3, and MicBoard has redundant casts on findViewById.

In this file I'll rename button2 to imageButton throughout the operation line. I'll keep one reassigned variable rather than giving each key its own local, because the surrounding code already reuses button the same way and I want a pure rename. I'll inline the colour lookup into setSecondColor and have getReturnAction return the new Runnable directly. Giving every key a separately named variable is tempting, but it would spread the change and invite mistakes in the many setOnClickListener and addView calls. A consistent rename is easier to review.

Edge case: the delete key. Its click listener calls inputBackspace, and a separate Runnable r is passed to setRepeatRunnable on that same image button. The Runnable r in getReturnAction is a different local in a different method. The rename must be applied to the setRepeatRunnable call too. If it were not, the old name would not compile, since button2 no longer exists. The real danger is sending the repeat runnable to the wrong button, so I'll check that it still goes to the delete key and not to the enter key created next. I also need every setImageResource, setPadding and addView call to go to the same object as before. That matters most where addView comes before setOnClickListener, as with the English and delete keys. Inlining the colour keeps the order of calls in the constructor the same, and the Runnable returned from getReturnAction still calls showWj2MaBoard.

Alongside this, the parallel cleanups go in the other boards. WjNumberBoard gets content for ss and button for both button types, since each case block has its own scope. WjInputBoard gets numberButton and imageButton and an inlined topMargin. MicBoard drops the casts and renames destroy to endVoiceButton. The cast removal depends on findViewById being generic, which probably means an API level or support library where it is. That is worth confirming before the casts go.

There is no behaviour to pin down beyond keeping what exists today. A useful check is a layout-level test that builds the board. It should assert the order and drawable of the bottom-row children, that clicking the delete key triggers inputBackspace, that its repeat runnable is set, and that the return action opens the Wj2Ma board. A successful compile already catches any missed rename.